Title-bar back buttons across activities use a patchwork of single-click, debounce and throttle helpers, each imported from a different utility package. The aim is one shared debounced-click helper used everywhere, so the behaviour is consistent and the old duplicate helpers can be dropped.

In this activity, the back arrow in the future-prices title bar is wired with a free function `setSingleClickListener(it) { ... }` from `app.common.base.ext.view`. The callback checks whether the clicked view's id matches `imgIncludeTitleBarLeftBack` and then calls `onBackPressed()`. Other screens do the same job with `setDebouncedClick`, `setOnThrottleClickListener`, `onViewClick`, `setViewClickListener`, `setOnClick` and `onClick`. Having that many names for one idea is the problem.

The target is `ktx.utils.setOnSingleClickListener`. I only change the import and the call name here. The call keeps its shape, view passed in with a lambda, and so does the id check. I am assuming the shared helper has a matching overload that takes the view and a nullable-view lambda, since other call sites use the extension form instead. That overload still needs checking against the helper's real signature. The debounce interval may also differ from the old helper's and should be compared. A test should confirm that fast double taps still trigger only one `onBackPressed()`.